The playback screen and the pose list read pose image and library links through field names that no longer agree with the manifest and pose data. The result is inconsistent naming and broken thumbnails and info links. Both screens should build these URLs from the same, consistently named image and library fields.

Right now PlaybackView builds each PoseImageCell from manifest.poseImageUrlPrefix plus pose.image. For the info action it uses pose.infoPath with manifest.poseInfoUrlPrefix, and the action is null when infoPath is missing. PoseListView already uses item.imageUrlSuffix and item.libraryUrlSuffix, but on the manifest side it reads poseImagePrefix and poseLibraryPrefix. So the two screens describe the same data with different names, and the pose and manifest types are probably being renamed to one scheme: imageUrlSuffix and libraryUrlSuffix on the pose, poseImageUrlPrefix and poseLibraryUrlPrefix on the manifest.

I am updating the call sites instead of adding aliases, so only one name exists for each concept. The null behaviour stays the same. libraryUrlSuffix?.let still yields a null action, so a pose with no library link gets no info button. The comment has to name the new field.

The model classes and any JSON mapping still need checking so the serialized keys match. A test should confirm that the built image and library URLs are prefix plus suffix, and that the info action is absent when the suffix is null.